The download-progress interceptor does not line up with the HTTP library's public API. It imports from a package called `k` and calls short, unclear methods such as `chain.c`, `chain.S` and `F()`. It should build against the standard OkHttp API so downloads still report progress through the listener.

Right now `ProgressInterceptor.intercept` calls `chain.c(chain.S())` to get the response. It then copies it with `originalResponse.F()`, swaps in a `ProgressResponseBody` wrapping `originalResponse.a()` with the listener, and finishes with `.c()`. The intent is clear: proceed with the request, rebuild the response and replace only the body. But the `k` package and the single-letter names are not the library's documented API. I'll move the imports to `okhttp3` and spell out `proceed`, `request`, `newBuilder`, `body` and `build`. The behaviour stays the same.

The other interceptors and the Retrofit upload code use the same odd names, so they get the same treatment. `ProgressResponseBody` probably needs a look for the same kind of imports. It also needs a check on how it handles a null `body()`.

A test should pin down three things. The returned response has a `ProgressResponseBody` wrapping the original body. Status and headers are unchanged. The listener gets progress as the body is read.